The generated view binding classes, including the one for the update-app dialog layout (dialog_up_app), are tied to an unclearly named interface, `u2.b_2`, to lookup helper `u2.c_2.a`, and to annotations `d.o0_2` and `d.q0_2`. Because of this, code and libraries that expect the standard AndroidX ViewBinding contract cannot accept these bindings, and lint and Kotlin callers get no usable nullability information. The bindings should implement the standard AndroidX view binding interface, look up child views the standard way, and carry the AndroidX non-null and nullable annotations. Inflate and bind behaviour must not change.

Right now `UpAppDialogBinding` holds a `RelativeLayout` root plus `btnBuy`, `ivClose`, `ivTips`, `tvContent`, `tvEdition` and `tvTips`. It implements `u2.b_2` and finds each child with `u2.c_2.a(rootView, id)`. Every non-null field, parameter and return is marked `@d.o0_2`, and the optional `parent` of the three-argument `inflate` is marked `@d.q0_2`. The names are unclear. From how they are used, they probably mean "non-null", "nullable", "view binding interface" and "find child view by id". The code works, but nothing outside the project can tell that. A helper that takes an AndroidX `ViewBinding` will not accept this class, and nullability checks cannot read these annotations.

I want each role filled by its standard counterpart. The class should implement `androidx.viewbinding.ViewBinding`. `@d.o0_2` becomes `@androidx.annotation.NonNull`, and `@d.q0_2` on `parent` becomes `@androidx.annotation.Nullable`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write these as fully qualified names at the use sites so the import block needs no edits. That makes the edit mechanical and easy to check, even if the lines get longer. I'm not adding my own aliases or wrapper types. The point is that callers see the real AndroidX types.

`getRoot()` keeps returning `RelativeLayout`. That is a covariant override of `ViewBinding.getRoot()`, which returns `View`, so `@Override` still holds. `findChildViewById` is generic over the view type, so the assignments here compile without casts. The sibling bindings such as `ItemSearchBinding`, `ItemPopPullDownBinding` and `ItemClassSystemBinding` keep their explicit `(TextView)` and `(ImageView)` casts. Those casts are redundant but harmless, and I'll leave the two styles as they are.

The logic should stay exactly as it is. The two-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.dialog_up_app` with `attachToParent` forced to false, so the parent only supplies layout params. It then attaches the view only when asked, which still fails if `parent` is null and `attachToParent` is true. In `bind`, the `missingId` block keeps its field order: `btn_buy`, `iv_close`, `iv_tips`, `tv_content`, `tv_edition`, `tv_tips`. The first view that is missing is still the one named in the failure. For example, with `btn_buy` present and `iv_close` absent, the message ends in "id/iv_close".

The same replacement applies to the other binding classes in the module, and I'll do them together so no class is left on the old interface. I still need to check that the module's build declares the AndroidX viewbinding and annotation libraries. I also need to check whether anything else in the project refers to `u2.b_2`, `u2.c_2` or the `d.*` annotations and would break or become dead once the bindings stop using them.

For tests, I'd inflate `dialog_up_app` and assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. I'd check that `bind` fills all six child fields when the views are present. I'd bind a view tree that has `btn_buy` but not `iv_close` and confirm the failure message ends in "id/iv_close". Finally, calling the three-argument `inflate` with a null parent and `attachToParent` true should throw, while a non-null parent should end up with the binding's root as a child.